Two small problems affect how pages set up their data. When "源" is seeded before scripts run, its existing value is not always picked up, so it can end up wrong or blank. Separately, opening a link in the current view (option 1) does not fill in template variables in the URL, so links containing variables load the wrong address. Both should use the page's actual data.

In the setup block that runs on the fixed thread, "源" is written back through putVariable using getVariable("源") ?: "". That read is probably the wrong accessor for what a script sees as the stored value. I want to read it through getValue, so an existing "源" survives and only a truly missing one becomes "". In the open-link handler, branch 1 loads mkv.data.absUrl(url). That resolves a relative path but leaves template variables untouched. Swapping in mkv.data.replaceVars(url) matches what the link means. The empty-URL guard and its "打开失败，链接为空" message stay as they are.

I still need to check two things. First, whether replaceVars also makes URLs absolute, because relative links could break otherwise. Second, whether getValue returns null for a missing key, so the "" fallback still applies. A test should cover both. A preset "源" must be kept and a missing one must become "". A URL with a variable must load with that variable substituted.